The extension field set's parsing entry points (parsePartialFrom, parseFrom and parseFromBytes) only accept this project's own stream, registry, byte and message types. The field-accessor contract that parsers code against describes these operations with the standard protobuf types: CodedInputStream, ExtensionRegistryLite, ByteString and Message. The extension set should accept and produce those standard types, so it satisfies that contract and can be driven directly by protobuf-based parsing code without adapters. Behaviour should not change: a repeated occurrence of a singular message extension still merges with the stored value, and each element of a repeated extension still starts empty.

Today the three parsing overrides in ExtensionFieldSet take a CodedInput or a ByteSequence, a LiteExtensionRegistry and a ProtoMessage default instance. Each one builds a ProtoMessage.Builder from the default instance. For a singular field, it casts the value already stored in this.fields to ProtoMessage and merges it in when it is not null. The FieldAccessor interface that this class implements declares the same operations in terms of CodedInputStream, ExtensionRegistryLite, ByteString and Message from com.google.protobuf. Because every one of these methods carries @Override, the class cannot satisfy that interface while it keeps the local types. The need is a type mismatch, not a logic fault.

I plan to change only the parameter types, the builder type (Message.Builder) and the cast on the stored value (Message). I will leave the merge-or-fresh logic alone. I could wrap the standard types in the local ones at each call site, or keep two overloads. Either choice would duplicate the interface surface and push conversions into every parser that reaches the extension set. Moving the signatures onto the protobuf types keeps one path. I add imports for the four protobuf classes. Some of these names, such as ExtensionRegistryLite, may also exist as classes in this package. An explicit single-type import takes precedence over a same-package class, so I should confirm the protobuf registry is the one I want here and that callers pass that type.

Edge cases stay where they were. The cast on this.fields.getField(field) now expects a Message. Anything that stored a value of another type for a message-typed extension would fail at that cast, so the code that writes message extension values still needs a look to make sure it stores Message instances. A null stored value still means "start from an empty builder". Repeated fields still never merge. Whatever the rest of each method does with the builder and the stream has to compile against Message.Builder and CodedInputStream or ByteString. I need to check those calls, for example the group or message read and the final build, against the standard APIs.

Other code that calls these methods with the old local types will stop compiling, so those callers probably need the same switch. A test should cover three cases. First, a singular message extension that appears twice must merge both occurrences. Second, a repeated one must yield independent elements. Third, parseFromBytes must accept a ByteString. All three should use the standard protobuf types end to end.